The capital-vision list provider no longer compiles against the current project, and its rows cannot be wired up correctly. The child-click registrations use bare numeric resource IDs instead of named ones. Layout lookups go through a `layout_2` class that the R class no longer offers. The provider overrides item view type and layout as functions where the base provider now expects properties. Calls to the share dialog and the video preview screen pass argument names those APIs no longer accept. The provider should build again and keep working: the same clickable views, the same view type, the same layout choice, and the same share and video-preview behaviour.

Today `CapitalVisionAdapterProvider` registers three child-click views by raw integers (2131297661, 2131298533, 2131298140) alongside named IDs like `item_thumb_up`. Those numbers are only meaningful for one particular build of the R class, so they can silently point at the wrong view or at nothing. From the rest of the click handling these are probably the avatar, the name and the follow button. I'll replace them with `iv_avatar`, `tv_name` and `tv_add_follow` from the capitalmanagement R, and I'll leave `R.id.tv_title` as it is. The comment there matters because a view missing from this list never reaches onChildClick. So a test should check that tapping avatar, name and follow still dispatches.

The layout choice uses `R.layout_2`, which no longer resolves. The sibling files in this sweep also move from `layout_2` to plain `layout`. So `item_capital_vision` and `item_m_and_a_case` should come from `R.layout`, and the branch on `showDescription` stays as it is. The base provider now exposes `itemViewType` and `layoutId` as properties rather than getter functions, as `CompanyAdapterProvider` shows. I'll override them as properties with custom getters. I'm using getters rather than initialized values because `layoutId` has to evaluate `showDescription`, and a getter also keeps the view type returning 21. That 21 must stay unique among providers on the same adapter.

Two call sites target renamed parameters. `ShareAndMoreOperatingDialog.newInstance` now takes `singleShare` where it took `showShare`. `VideoPreviewActivity.getCallingIntent` now takes `coverUrl` and `videoId` in place of `topCoverImageUrl` and `attachmentKeys`. I'm mapping `videoImageUrl` to cover and `attachmentKeys` to video id, and I should confirm that `videoId` really expects the attachment keys. I also need to check that `singleShare = true` means what `showShare = true` meant.

The image-count text gets braces around `imageCount` in the template. The output is not the same either way, because Kotlin would read `张` as part of the identifier `imageCount张`, so the brace form is needed to end the name before the following character. Tests should confirm the right layout for each `showDescription` value, the view type of 21, the count label, and that the share and video-preview taps still open with the expected arguments.